The chat screen turns on WebView remote debugging for every build, release builds included. It should be on only in debuggable builds. Two smaller faults sit in the same screen's file-upload handling. On older Android versions the chosen file is sent to the page's upload callback twice. One of the legacy file-chooser overrides is also marked as overriding a method that the public WebChromeClient API may not declare.

In `onCreate`, on SDK 19 and above, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so shipped builds are inspectable too. I want to keep debugging where it helps, so I'll pass the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` against `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. I prefer reading the runtime flag over `BuildConfig.DEBUG` because it follows whatever the installed package declares, and it needs nothing from other modules. A test should confirm debugging is on for a debuggable install and off otherwise, and that SDK levels below 19 still skip the call.

In `onActivityResult`, the branch for the pre-Lollipop `mUploadMessage` calls `onReceiveValue(result)` twice before clearing the field. Invoking a ValueCallback a second time is wrong and may surface as a duplicate upload or an exception, so I'll drop the extra call and keep the clearing that follows. The three-argument `openFileChooser` carries `@Override`. As far as I know that method is not part of the public WebChromeClient API, so the annotation probably breaks or misleads compilation. I'll remove it, and the method will still be picked up by older WebViews by name. A test should check that the legacy callback receives exactly one value.